The generated Hilt component file depends on a single-type import of `ble.BleRepository`. That simple name is probably ambiguous, or clashes with another `BleRepository` visible in the file, so the service component's repository binding may not compile or may resolve to the wrong type. The service component should unambiguously provide the BLE repository from the `ble` package, so the app builds and the service receives the intended repository.

Right now `ServiceComponent` holds a `Provider<BleRepository>` in `smartProbeRepositoryProvider`. It initializes it with `DoubleCheck.provider` around a `SwitchingProvider<BleRepository>` with id 0. `SwitchingProvider.get()` builds `new BleRepository(...)` from the application context. All of these depend on the single-type import `ble.BleRepository`. If another `BleRepository` is also in scope, from another import or a type nearer in scope, the simple name becomes ambiguous or binds to the wrong class. That is the likely cause, but I still need to check which other declaration competes. The file also imports `probeservice.SmartProbeRepository`, which is related but a different name.

I'd rather not rename or re-alias anything in the rest of the file. So I'll drop the `ble.BleRepository` import and write `ble.BleRepository` fully qualified in its three uses: the field type, the `SwitchingProvider` type argument, and the constructor call in case 0. That leaves every other import untouched and keeps the generated wiring the same. I'm keeping the field name `smartProbeRepositoryProvider` because other members may refer to it. I still need to check that no other unqualified `BleRepository` use remains in the file. A test should confirm the file compiles, and that the service's injected repository is a `ble.BleRepository` instance built with the application context and scoped once per service component.